In the product detail screen, the WebView showing the product introduction gets its background cleared with a bare numeric literal, 0. It is unclear that this means a transparent background. The call should state its intent plainly so readers and later maintainers understand it at a glance.

When the product detail data arrives, the callback fills in discount, sales and shipping text. It then calls setBackgroundColor on web_introduction with 0 before building the HTML through getHtmlData. As an ARGB int, 0 is fully transparent black, so the behaviour is correct. But a reader has to know the color encoding to see that, and a magic 0 could easily be "fixed" to some other value by mistake.

The fix is to pass Color.TRANSPARENT, which is the same int value, and to import android.graphics.Color for it. I prefer the framework constant over a local constant or a comment because it is standard and says exactly what is meant. Nothing else needs to change: rendering, layer type and the HTML loading stay the same. A check only needs to confirm that the introduction still shows over the page background with no visible white box.